The charge and withdrawal entries in the navigation banner adapter cast the context to FragmentActivity again before shaking, even though it has just been cast for the login check. The compiler flags this as redundant noise. Tidy it so the code reads cleanly and behaves exactly as before.

Both the `R.string.charge` and `R.string.withdrawal` branches first call `isLoginAndShowDialog(mContext as FragmentActivity)`. Inside the `if`, they call `ShakeUtils.shake(mContext as FragmentActivity)` and then start the recharge or withdrawal list activity with a bare `mContext`. The second cast adds nothing. If `mContext` is not a FragmentActivity, the first cast has already thrown. If `mContext` is a stable property, Kotlin probably smart-casts it after that first cast anyway. The start calls already take `mContext` uncast, and the shake helper probably accepts a plain Context. I'll drop the cast on the shake call and keep the one on the login check, because that call is where the activity type matters.

The same cleanup is happening in the navigation popup windows. There, `mContext` is a `var Context`, so those call sites depend on the helpers taking a Context, not on a smart cast. That is worth a quick check. Behaviour must not change. A test should confirm that tapping charge or withdrawal while logged in still shakes, opens the right list activity and dismisses. When logged out, it should only show the login dialog.